The shared callback class `a_2` implements task continuations through a local `tasks` abstraction (`TaskContinuation`, `TaskResult`, `TaskCompletion`). Other callback classes now use the Google Play Services tasks API directly. `a_2` should do the same, so it can be passed wherever a Play Services `Continuation` is expected and stay consistent with the rest of the code.

Right now `a_2` declares `tasks.TaskContinuation` among its many interfaces. Its `then(tasks.TaskResult)` casts the captured `b` to `tasks.TaskCompletion`. It then copies the outcome into that completion, and per the comment it throws when a failure carries a null exception. Sibling classes such as `TaskDispatcher` and `MultiTaskHandler` are moving to `com.google.android.gms.tasks.Continuation`, `Task` and `TaskCompletionSource`. Those classes call `isSuccessful`, `getResult`, `getException`, `setResult` and `setException`. `a_2` should follow the same pattern rather than keep a parallel wrapper. I'll swap the implemented interface to `Continuation` and change the `then` signature to take a Play Services `Task`. I'll cast `b` to `TaskCompletionSource`.

The body below the signature probably still calls the old accessor names. It needs a look, and any such calls should be renamed to the Play Services methods. The null-exception check must stay as it is. Callers that build `a_2` with a `tasks.TaskCompletion` in `b` also need checking, because the cast will now fail at runtime. A test should check three things: a successful task sets the result, a failed task sets its exception, and a failure with a null exception still throws.